The composable content classes, ButtonBarContent among them, extend an unclear base type p9.h_2, implement o9.e_2, and expose their body as B. Readers and callers cannot see that these are plain two-argument Kotlin lambdas. They should be expressed in standard Kotlin function-type terms so call sites read clearly.

ButtonBarContent extends p9.h_2 and implements o9.e_2. It overrides B(composer, changed), which switches on variant and, for variant 0, calls renderContent with the composer cast to e0.i_2 and changed converted to an int. The class behaves as a two-argument lambda, but the names p9.h_2, o9.e_2 and B don't say so. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke. The switch body stays as it is.

This can't be done in ButtonBarContent alone. Every class on the same base gets the same treatment: WallpaperInstallContent, NavHostContent, ToolbarActionItem, ImageActionsContent, ThemeContentLambda, t_2 and j1_2. Call sites move with them, such as the direct `.B(composerImpl, 0)` call on a new ButtonBarContent, the three-argument `.A(...)` calls on content lambdas, and the cast to o9.a_2 that becomes Function0. Any remaining callers of B elsewhere probably still need a look, because a missed one will fail to compile. A test should confirm that invoking variant 0 and variant 1 through Function2 produces the same rendering and actions as before.